GetNotificationSettings still uses the old calling style. It overrides `execute` on SuspendUseCase. It calls its collaborators through `execute` and `fetch`, and it reads the user-settings storage flags as properties. Other use cases such as GetMpnsSharedPrefName and UnregisterUser now implement `invoke` and call their collaborators directly. GetGymInfo is now reached through `fetchGymInfo`. Until this use case follows the same conventions it does not fit the updated interfaces and the module cannot build. The notification list it produces must stay exactly the same. Only the way it is called and the way it calls other code should change.

Today GetNotificationSettings overrides `execute(param: Long?)`. It gets gym info with `getGymInfo.fetch(gymId)` and resolves the prefs names with `getMpnsSharedPrefName.execute` and `getWapSharedPrefName.execute`. It reads the user id with `getMobileUserId.execute`. It reads `userSettingsStorage.isEnabled` and `isSelected` as properties. The neighbouring use cases now override `invoke` and call each other as functions, and GetMpnsSharedPrefName already calls `getGymInfo.fetchGymInfo`. So this class probably no longer compiles against the updated SuspendUseCase and GetGymInfo.

I could keep an `execute` shim that forwards to `invoke`. That would only keep two styles alive. Other callers are being moved to invocation syntax, so I rename the override to `invoke` and call the collaborators directly. I switch to `fetchGymInfo` as well. The storage flags become the calls `isEnabled()` and `isSelected()`. That assumes the storage type now exposes them as functions, and I should confirm this before editing. Any caller that still calls `getNotificationSettings.execute(...)` also needs updating. I have not checked those call sites yet.

The behaviour has to stay exactly as it is:
- A null param still throws IllegalArgumentException("Missing param"). Unlike the other use cases, it does not fall back to the selected gym.
- The MPNS prefs name is still built from `wapInfo.id`, not from `param`.
- The WAP prefs name still uses `gymId`.
- Only the first emission of the device token flow counts. An empty flow or a null or empty token means no token.
- The check-in reminder still requires both geofencing availability and the enabled flag.
- Promotions still appear only when a token was received.

Tests should cover each of these:
- A null param throws.
- The MPNS name is requested with the fetched info's id.
- The review entry reflects `isSelected()`.
- A missing token leaves out booking and promotions.
- The promotions checked value is on for both Available and Unavailable mobile user id states and off for any other state.